The view binding setup calls an opaque helper, m5.a.c, to find child views by ID, so nobody can tell what the lookup does. Every binding initializer and screen should use one clearly named view-finding utility, with the same behavior when a required view is missing.

ChatItemRoleUserBindingInitializer finds text_view under presenter.itemView through m5.a.c<TextView>. If that returns null it throws a NullPointerException that names the resource. It then casts the item view to FrameLayout. The helper's name tells a reader nothing. The same call is repeated in the other binding initializers, in SettingsFragment, and in ChatActivity's requireView. So I am replacing it everywhere with ViewFinder.findChildViewById from viewutils, rather than adding another local wrapper that hides the same call. The new method returns an untyped, nullable view, so I cast it with `as TextView?`. That keeps the elvis throw working when the view is missing.

One thing to note: a view that exists but has the wrong type now fails with a ClassCastException at this cast. Whether the old generic helper behaved the same way still needs a look. The FrameLayout root cast and the error message stay as they are. A test should check that a layout without text_view still throws NullPointerException with the resource name, and that a valid layout still builds the binding.